The promotion desk's first block (cars whose plate is not bound) does not yet reflect arrears as wanted. For the chosen berths it should list both parked cars, with 粤E12345's order first, and it should flag that car under 多笔欠费 and 车牌欠费 because its plate has two unpaid orders. Attendants need this to see which cars owe money. Once the arrears are paid, the plate should drop out of those blocks.

Today the test opens PromotionPlatformActivity with berthIds "g1,g2" and waits until the PromotionAdapter holds exactly one item. It checks that the item is 粤E12345's order with status "0". After the print dialog's left button is clicked, it waits for the order's print flag to become "Y" and for the single item's status to become "1". Nothing checks arrears. The desk should count a car under 多笔欠费 and 车牌欠费 when its plate has more than one unpaid order; here that is o11 and o12. So each row needs to carry those two flags. Probably the desk derives them from the plate's unpaid orders, and the first block lists the second car too, which makes the expected size 2.

I change the waits to expect two items, both before and after printing. I keep 粤E12345 in position 0 and keep the status checks there, so ordering and the print flow are still covered. I add checks that getMoreArrears() and getPlateUnpaid() are 1 for that row. The arrears counting belongs in the desk's model and the backend data, and those still need a look. The pay test covers the reverse case: after the arrears are paid, the desk's pb_3, pb_4 and pb_5 blocks should all read "/0".